The cursor for MyValuesEntity does not compile against the ObjectBox runtime the app builds with. It relies on helper types with unclear short names instead of the library's own interfaces. Its id-lookup override takes a SiteSettingEntity rather than a MyValuesEntity. Its overrides do not use the names that Cursor declares. It reads property offsets and the native cursor handle through one-letter fields. The cursor should build against the stock ObjectBox API, like the other generated cursors. Saving and reading MyValuesEntity rows, including ones with no myValue, must behave as before.

Today MyValuesEntityCursor gets its id getter, its cursor factory type and its property offsets from types whose names are unclear, such as sx and MyValuesEntityIdGetter. The offsets are bytes read from a field named d on each property. The id override is an a(...) method whose parameter is typed SiteSettingEntity and is then cast through Object to MyValuesEntity. That looks like it was copied from the site-settings cursor. The write path is a d(Object) method that hands the native handle e to Cursor.collect313311. None of this lines up with what Cursor<MyValuesEntity> declares, so the class cannot be a proper subclass of the library's Cursor.

I will express the cursor purely in ObjectBox terms. The id getter becomes IdGetter<MyValuesEntity> and Factory implements CursorFactory<MyValuesEntity>. The overrides become getId(MyValuesEntity) and put(MyValuesEntity), and the handle passed to collect313311 is the cursor field. The offsets become ints read from Property.id. I use int rather than keeping byte, because Property.id is an int and collect313311 takes int property ids, so a narrowing cast would gain nothing. The leftover casts inside getId and put become redundant but harmless. The getClass() null check on idGetter stays as it is.

The behaviour of put has to stay identical. A null myValue still sends offset 0, so no string goes to the store. Everything still goes in one call with flag 3, and the int valueId still travels in a long slot. The returned id is still written back with setId. This only works if MyValuesEntity_ exposes real Property objects with the right ids (3 for myValue, 4 for valueId), a CursorFactory and an IdGetter. MyValuesEntity_ is being converted alongside this class. SiteSettingEntityCursor and MyValuesCursor are moving the same way. I still need to check that Factory.createCursor returns a MyValuesEntityCursor with the new constructor arguments.

A test should put one MyValuesEntity with myValue set and one with it null. It should check that each gets a non-zero id on the entity and that getId returns it. Reading both back should show valueId intact and myValue either matching or null.